Tapping a push notification sometimes opens the wrong item. If an earlier notification is still pending, or was never tapped, a newer promotion, event, movie or information push opens the details of the older message instead of the one just received. Each kind of push should open exactly the item it announces, with the current id and data, no matter what notifications came before. This matters because users tap a push to see that specific item, and showing stale content makes the notification look broken.

In each of the four message handlers of MyFirebaseMessagingService, the code builds an Intent, puts the item data into its extras (for example putExtra("Id", splitString[0])), adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Android matches PendingIntents by request code and by Intent filter equality, and filter equality ignores extras. Every handler passes request code 0, and the intents probably point at the same routing activity. So while an earlier matching PendingIntent is still alive, getActivity returns it unchanged, carrying the old extras. FLAG_ONE_SHOT only discards the PendingIntent after it has been sent. A notification that was never tapped leaves its stale intent in place.

The smallest fix is to add FLAG_UPDATE_CURRENT to each of the four calls, so a reused PendingIntent has its extras replaced with the new message's data. I also consider giving each notification its own request code, or using FLAG_CANCEL_CURRENT. The notifications probably all post under one fixed id, so only one is on screen at a time, and updating that single intent in place fits. Separate request codes would mean tracking ids I don't need. FLAG_ONE_SHOT stays, so a tap still consumes the intent. All four call sites have to change together, or whichever push type is left out keeps the bug.

A test should, for each push type, deliver a message through onMessageReceived and read the posted notification. It should fire its contentIntent, let the routing activity run, and check that the screen it starts is the correct detail activity with that message's id. It should also check that a second message after the first opens the second item, not the first.